Removing a decision node from the decision network display leaves problems behind. Edges that only appear as parameter relations are never cleaned up. Edges are also torn down after the node's row is already gone. Removing a node should reliably remove every edge attached to it, so the graph stays consistent.

Right now `removeNode` first removes the node's row from `nodes` and drops it from `decision_nodes`, inside the visualization lock. Only afterwards does it collect relations from `temporal_edges` whose scope contains the node and call `removeEdge` on each. There are two problems with this. First, `parameter_edges` is never scanned, so parameter relations that touch the node stay in the display and in that map. Second, the edges are removed after the node's row is deleted, so `removeEdge` may run against a node that no longer exists in the table. That is probably why stale edges or errors appear.

I'll collect edges from both maps before touching the node. I'll skip duplicates, since one relation might be keyed in both maps. Then I'll remove the edges, and only after that remove the row. I'm leaving the edge loop outside the synchronized block, because `removeEdge` likely takes the lock itself; that still needs a look. A test should remove a node that has both temporal and parameter relations and check that none of them remain.